The AI painting polling code in the image-effect module depends on reactive types and operators with unreadable names (Q8YC_2, nofWDT, SNrdd, PHoP, sgY3vLAt) imported from the package fOtSK.ewBy6n. Nobody can tell from the code what the polling chain does. The other polling handlers in the module are being moved to standard RxJava. This one should match them, with the same behaviour: poll every 2.5 seconds until the task is finished.

Right now AiPaintingTaskId stores the incoming TaskIdResult in the shared Ref, because AiPaintingResultFetch reads task_id from it on every tick. It also registers the tag id and calls back with the task id. It then builds a stream with Q8YC_2.SNrdd(0, 2500, TimeUnit.MILLISECONDS) and chains PHoP with the fetch and sgY3vLAt with AiPaintingResultCheck. Its declared return type is nofWDT<out ResultDataOss>. These names are opaque. From their arguments and use they probably mean Observable.interval, flatMap, takeUntil and ObservableSource.

I'm doing the same replacement across all the polling handlers at once: IntelligencePoem, FaceReplacement, FaceStyle, PorTraitStl, TelecaterWav2lip, ImageTxtDiscern and this one. Every call site follows the identical interval-flatMap-takeUntil shape, so a one-for-one mapping keeps the behaviour: ticks start at 0 ms, repeat every 2500 ms, and polling stops once the check predicate returns true. I'm not restructuring the chain into a repeat-based or retry-based poll. That would change the timing and how termination works, and it would make this file differ from its siblings.

AiPaintingResultFetch and AiPaintingResultCheck must now have signatures that fit RxJava's flatMap and takeUntil. That means a function returning an ObservableSource and a predicate. They need checking, along with the repository's getResult return type and any callers that use the handler as a function producing an ObservableSource. A test should pin down three things: the handler sets the Ref before the first fetch, polling ends after a result the check accepts, and an exception the check throws ends the stream as an error.